Settings applied through one QZhengIFManager are not seen by another one. Different parts of the app each create their own manager with `new QZhengIFManager(context)`. When one part sets a power-on or power-off schedule, the monitored app, the boot service or a static Ethernet configuration, another part reading it back gets nothing or defaults. The setting only shows up through the exact object that wrote it. These settings describe the device, not one object, so any manager built on the same context should report what was last set or cleared.

Each test in QZhengIFManagerTest builds a single manager and checks round trips on that same object. `checkSchedules` is passed the setter, getter and clear method of `mManager`. `monitorAppIsSetAndReadBack`, `bootServiceAnimationAndStatusBar` and `ethernetStaticThenDhcp` also read back through `mManager`. So the tests pass even if the manager keeps everything in instance fields. That is probably what happens today, and it is exactly the behaviour that breaks when a second part of the app holds its own manager. The tests need to reproduce the real situation: one object writes, a different object reads.

The root cause is probably that schedules, the monitor-app entry, the boot service and the Ethernet config live only in memory on the instance. The code suggests one obvious fix. The GPIO manager is already a singleton reached through `QZhengGPIOManager.getInstance(mContext)`, and I could copy that pattern. I won't. Callers construct QZhengIFManager with a public constructor, so a singleton would either break them or still let them create separate instances. A process-wide singleton also loses everything when the process restarts, and that is just as wrong for device settings. The better fix is to keep the values in storage reached through the Context, so every instance, now or later, reads the same data. I still need to check which storage the other setters already use, such as boot animation and status bar, and follow that.

Clearing matters as much as setting. `clearPowerOnSchedule` and `clearPowerOffSchedule` must remove the stored entry, not just a field, or another instance would still see a stale schedule. Switching Ethernet back to DHCP must also drop the stored static address, because the test expects `mEthIpAddress` to be null afterwards. A refused schedule must not write anything: an hour of 24, a minute of 60, or an end date already in the past. A schedule with a null date has to store and come back cleanly. The same goes for the monitor-app period and the `self_starting` flag, which must come back with their original types (an integer 30 and a boolean true), not as strings.

Because state now outlives a single object, a test can no longer assume it starts from empty just because its manager is new. `badPowerSchedulesAreRefused` should first clear both schedules, so that anything it reads afterwards comes only from its own refused calls. Other tests that read before writing may need the same care. I'll check whether the storage actually carries over between tests under this runner.

The tests should pin down three things. A value set through `mManager` must be read back through a separate `mOtherManager` built on the same application context, for power schedules, the monitor app, the boot service, and both the static and DHCP Ethernet states. Clearing through one instance must be visible through the other. Invalid schedules must still be refused without leaving anything stored.